The custom backup preference is built on short, unclear member names (E0, O, q, v0, B0, and a listener type e_2) instead of the normal Preference API. Its overrides for enabling/disabling and for the click listener probably don't hook into the Preference methods the rest of the app calls. The app relies on them: a disabled entry should grey its title and summary and ignore taps, and re-enabling should restore the colours and the last click listener. The class should use the standard Preference API, with the same behaviour and nothing else changed.

The class keeps titleView and summaryView and a clickListener field. updateTextColors checks O() to tell whether the preference is enabled. If it is not, it paints both views with BackupColorIds.inactiveText and clears the parent's listener by passing null to E0. Otherwise it uses activeTitle and activeSummary and passes the stored listener back to E0. Colours come through q().getResources(). The override of E0 forwards every value to super but stores only non-null ones. The override of v0 calls super and then, if both views are already bound, probably refreshes the colours. The constructor sets the layout through B0.

The problem is the names. Because they are unclear, I can't tell whether these overrides line up with the methods that code elsewhere uses to enable a preference or attach a click listener. If they don't, the greying and listener restore never run, or the class won't compile against the Preference API. I'm switching everything to the real members: isEnabled, getContext, setOnPreferenceClickListener, setEnabled, setLayoutResource, and Preference.OnPreferenceClickListener. Adding wrapper methods that keep the short names would leave two ways to do the same thing, and the overrides still wouldn't intercept the framework's calls. A direct rename keeps the logic exactly as it is.

The edge cases have to survive the rename. The null passed during disable must reach the parent but must not overwrite clickListener, or re-enabling would leave the entry unclickable. If setEnabled runs before the first bind, it must not touch the views; onBindViewHolder applies the colours later. Nothing else in the colour logic or the getColor calls changes. Alongside this, BackupPreviewLoaderImpl moves to the renamed BackupSettings fields (includePhotos, includeVideos, includeAudios, includeContacts, includeCalendar). Its logic stays the same. Other callers of the old names probably need a look too.

A test should create the preference, set a listener, then call setEnabled(false) and setEnabled(true) once bound. It should check that clicks are ignored while disabled and fire the original listener again afterwards. It should check that the inactive colour is applied when disabled and the active title and summary colours when enabled. It should also confirm that calling setEnabled before binding does not crash.